DeviceListFragment's device polling uses bare numeric message codes: 1199 for "poll the next device" and 10074 for the poll timeout. These appear in several places and are shared with the presenter side. This makes the polling flow hard to read and easy to break if one copy drifts. Polling should behave exactly as it does today, with each code given a single readable meaning that the fragment and presenter share.

Right now the fragment hardcodes 1199 in four kinds of places. It sends it to messageHandler when the first endpoint is null or polling is off. The handler has a case that forwards 1199 to getMessage. getMessage skips its main branch when tag equals 1199. Two fallback branches send 1199 again to move to the next device. Separately, getMessage treats tag 10074 as the timeout case, which resets sendCount from sendArgsList. None of this says what the numbers mean. Because getMessage is also called with tags coming from elsewhere, a typo in any one copy would quietly break the polling loop without any compile error.

I'll point every use at named constants on Presenter: POLL_NEXT for 1199 and POLL_TIMEOUT for 10074. I'm putting them on Presenter rather than as private fields in the fragment because the presenter probably produces the timeout tag, so both sides should read the same definition. Scene1 is getting the same treatment with its MSG_START constant. The constants must be compile-time ints so the switch case still compiles. Their values must stay 1199 and 10074, otherwise messages already in flight or sent by other callers would no longer match. I still need to check Presenter for existing literal uses to swap. A test should confirm that the constants equal the old values and that a poll cycle still moves through sendArgsList and handles the timeout as before.